Visibility calls across the app pass raw numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every setVisibility call should say plainly which state it sets, with no decoding comment needed.

The dismiss listener's onDismiss calls toolbar.setVisibility(0) to undo what DialogShowListener did. Its Javadoc has to say that 0 is View.VISIBLE because the literal tells the reader nothing. The same use of 0 and 8, in most places with an explaining comment, appears in the reply callbacks, the like listener, ChannelActionDlg and the identify activity. I will use View.VISIBLE and View.GONE by name at each call. The values stay the same, so behaviour does not change. I prefer this to keeping the literals and improving the comments, because named constants cannot drift out of step with a comment.

This file already uses View for the toolbar local, so it needs no new import. Files that only touch TextView, LinearLayout or RecyclerView need android.view.View imported. Once the constants are in place, the Javadoc and inline comments that map numbers to states are redundant and should be cut, while the remaining notes on null currentFragment and paging stay. Nothing should behave differently, so the tests only need to confirm that the toolbar and the other views end up visible or gone exactly as before.